Comments in the settings tests still point at scenario labels like "A1 to A8" and "H4". The numbering they refer to is no longer a reliable reference, so readers may be sent looking for nonexistent labels. Comments should describe behaviour in plain words only.

The class Javadoc on SettingsTest says it covers "Settings and account (A1 to A8)". The comment in unblockingRemovesTheUserFromTheBlocklist says the MainPresenter block call mirrors the profile screen's block item "(H4)". Those codes tie the tests to a numbering scheme that probably isn't kept in step with the tests, so they can mislead. The prose around each code already says what matters: which screen is tested, and that the block call copies the profile screen's action. I will just drop the parenthesised codes and keep the rest of each sentence.

This touches only comments, so behaviour is unchanged and no new test is needed. The existing tests should still compile and pass as they are. Other test files probably carry similar codes and still need a look, since this cleanup is applied only in SettingsTest.